ReminderScheduler carries leftover clutter that makes it harder to read and produces compiler warnings. It uses raw casts to List and Comparator, casts the key entries map to ConcurrentMap and the primary entry to KeyEntry, and keeps local variables that are never read. TemplateRegistry holds a state field that nothing appears to use. I want the scheduler and the registry tidied so the code type-checks without these casts and dead values, while behaviour stays exactly the same: the same reminder lists, the same ordering and slot selection, and the same key descriptions.

Today, when the reminder file parses, the loader returns the read-only list through a raw (List) cast. It returns ReminderList.EMPTY, also through a raw cast, when no valid entries are found. The bucketing step sorts each id's bucket with a ReminderOrder(0) cast to a raw Comparator, then sorts each round's head with ReminderOrder(1) the same way. It fills at most ALARM_SLOTS reminders. findKeyTemplate reads TemplateRegistry.state into a local that is never used. describeKeys builds an unused KeyAnnotations.EMPTY local. It also reaches the entry map through a ConcurrentMap cast and reads the primary through a KeyEntry cast. None of this changes what the code does. It only hides the real types and adds warnings.

The raw casts are there because the declared types did not line up. Removing them is only sound if ReminderList is a List<Reminder> and ReminderOrder is a Comparator<Reminder>. It also needs entries.entries to be a map whose values() yields the per-id lists and entries.primary to be typed as KeyEntry. I still need to check those declarations, and probably tighten them where they are raw or too general, so the cast-free calls compile. I could suppress the warnings instead, or keep the casts and add generics. But the casts carry no runtime meaning here, so fixing the declared types is the honest fix. It also lets the compiler catch a wrong element type later. The loop over values() still casts each element to List<KeyEntry>; I leave that alone unless the map's value type makes it redundant.

The state field on TemplateRegistry appears to have no reader other than the dead local in findKeyTemplate. I plan to delete the field and its AtomicReference import, and the ConcurrentMap and AtomicReference imports in the scheduler. Before that I will search the project for any other use of TemplateRegistry.state. The synchronized block on TemplateRegistry.class stays as the lock for the templates map. An edge case to keep intact is the EMPTY return for a file with no valid entries. Callers copy before changing, so the list must still come back read-only.

Tests should pin down that behaviour is unchanged. A file with valid entries returns a read-only list, and a file with none returns ReminderList.EMPTY. Bucket and round ordering still interleave ids so each id gets a slot before any gets many, capped at ALARM_SLOTS. describeKeys still reports every entry and resolves the primary id when one is set and when it is null.